The video detail screen's fragment-scoped view model is called VideoDetailViewModel2. That sits right next to VideoDetailViewModel, a separate activity-scoped model shared across fragments. The "2" says nothing about the role. Readers mix the two up, and so do the binding slots and the injection map. The Dagger factory adds to the confusion, because its name says VideoDetailViewModel but it builds the other class.

I want the fragment-scoped model renamed so that its name says it belongs to the fragment. Every reference should be updated: bindings, DI, the factory, the fragments and the tests. Behaviour must not change.

Right now the data binding class VideoDetailBinding2 holds two view model slots. Variable id 116 takes a VideoDetailViewModel. Variable id 143 takes a VideoDetailViewModel2, stored in the base class's videoDetailViewModel field. The click callback routes cases 3 and 4 to navigateBack and cases 1 and 2 to notifyNavigate, all on that second model, and executeBindings reads it alongside the item model. None of this is wrong. The problem is the name: "2" hides that this model is scoped to VideoDetailFragment, while VideoDetailViewModel is activity-scoped and shared.

The fix is a pure rename to VideoDetailFragmentViewModel. I thought about also renaming the field videoDetailViewModel, or the binding class VideoDetailBinding2, since both are confusing too. I'll leave them alone. The field name is set by the base binding and used wherever the layout refers to it. Changing it would widen the scope beyond the type name, and the goal is zero behavioural change. The variable ids 116 and 143, the dirty flag 0x40 set in setViewModel, and the click source ids all stay exactly as they are.

The rename has to reach everywhere the type appears. That means the base VideoDetailBinding field and import, and the VideoDetailFragment generic parameter and its viewModels delegate. PlayVODFragment's castViewModel, obtained from the parent fragment, needs the new type too, or it would be handed a different store key. The ViewModelBindingsModule @ViewModelKey entry must change with it, because the factory map is keyed by class. A mismatch there would only fail at runtime, when the lookup misses.

The generated factory is also misnamed. It is called VideoDetailViewModel_Factory but produces the other class. It should become VideoDetailFragmentViewModel_Factory, and the doc comment on the sibling factory that points at it should be updated. The member-injection order in get() stays the same.

Layout XML that declares the variable's type probably needs its type attribute updated too. I still need to check that. For tests, VideoDetailViewModelsTest should construct VideoDetailFragmentViewModel with the same arguments and keep its current assertions. Beyond that, the main thing worth pinning down is that the fragment and PlayVODFragment resolve the same instance through the same store key. A build that compiles the bindings also confirms that setVariable with id 143 accepts the renamed type.